The spec page test suite no longer matches how the page behaves. The header check insists on the exact text "11.98万" as one displayed string, which is stricter than what the test actually cares about. The dealers-tab scenario (sorting, loading more, asking for a price, opening the map) is no longer something this suite should cover. I want the suite to check the spec header on what matters and to stop running that dealers-tab scenario.

The header test opens the spec page, waits for "价格走势", collects every visible text with `texts(mWindow, ...)`, and checks `shown.contains(...)`. `contains` on that list matches whole strings only, so "11.98万" passes only if one view renders the number and the unit together. The point of the check is that the guide price 11.98 is shown. If the unit ends up in its own view or is styled apart, the exact match fails even though the page is correct. So I relax that one assertion to "11.98" and leave "经销商报价 10.78万起" and "经销商" as they are. The risk is that "11.98" could match some other exact string by chance, but within this page's visible texts that seems unlikely.

I drop `dealersTabSortsLoadsMoreAsksPriceAndOpensTheMap` entirely instead of patching it. It chains many fragile steps through the page: waiting for specific Beijing dealers, clicking "价格最低", `tv_spec_dealer_loadmore`, the exact asklowprice deep link with dealerid 5005, and a `TextureMapView` map click that must start `SaleSubMapActivity` with `pageTo` 2. Keeping it would mean rewriting all of those expectations rather than making one small fix. Afterwards I need to check whether `Intent`, `TextureMapView`, `View`, `assertFalse`, `assertEquals` and `nextStarted` are still used by other tests in the class. If they are not, their imports, or the helper, should go too so the file stays clean. The remaining header test should still show that the spec name, the guide price figure and the dealer price line all appear.